The message view model's session LiveData is typed with a read-only List of SessionInfoBean inside BasePageSize. That no longer matches the mutable page-list convention the other view models are moving to. Screens consuming sessions need a list they can modify, and the shared DefaultUiState usage should build cleanly again.

Today MessageModel declares mSessionEntityState as a MutableLiveData of DefaultUiState wrapping BasePageSize of List<SessionInfoBean>. Other view models, such as SmartInvestModel, already use BasePageSize<MutableList<...>>. The broader work is aligning DefaultUiState usage: the isSuccess, data, errorMsg and type names, plus MutableList payloads. Against that, this declaration is the odd one out. An observer that wants to append a page or drop a removed session (there is a mRemoveSessionEntityState here) would have to copy the list first.

I am changing only the declared generic type, not the request flow. The remaining open question is the producer that assigns this LiveData. If its response type is still BasePageSize<List<...>>, it probably needs its declared type updated too. A toMutableList() conversion, like the one used elsewhere, would not fit here because the list sits inside the page wrapper. Observers reading the list as read-only keep compiling. A build check is the main test, plus confirming that a session page list delivered to observers can be modified in place.